When a config is added from a classpath resource, `addClasspathResource` opens a stream just to check that the resource exists and never closes it. Each call leaks a file handle or jar entry stream. The existence check should no longer leave any stream open.

Right now `addClasspathResource` calls `StringUtils.removeStart(CLASSPATH_PREFIX, resource)`, which strips the resource from the start of the classpath prefix rather than the prefix from the resource, and asks the context class loader for `getResourceAsStream(resourceName)`. It compares the result to null to decide whether to throw `NoSuchFileException`. The stream that comes back is thrown away unclosed, and the comment even admits it. For resources inside jars this probably holds onto underlying handles until garbage collection. The fix I'm choosing is to call `getResource(resourceName)` instead. It returns a URL, or null when the resource is missing, so the null check means the same thing and nothing is opened.

I could instead wrap the stream in try-with-resources, but opening and reading the resource only to close it straight away is wasted work. The URL lookup answers the existence question directly. The comment needs updating so it no longer mentions an unclosed stream. The later format check and parsing, which start at the extension-based step, are untouched.

A test should confirm two things: a missing resource still throws `NoSuchFileException` with the "No such config file in classpath" message, and an existing resource still passes the check.